When the app's update prompt is on screen and the main screen is recreated (after rotation, a configuration change or the process restoring state), the prompt does not come back properly. It should survive recreation: the same update dialog, with its title and release notes, should still be showing afterwards. This matters because the update prompt is how users learn about new versions. If it vanishes or breaks on a simple rotation, users may miss or lose the update.

The update prompt is a SimpleUpdateFragment, a dialog fragment built on BaseUpdateDialogFragment. It is shown through MainActivity's framework fragment manager. Its VersionInfo arrives as a serializable argument under BaseUpdateDialogFragment.INTENT_KEY, but the fragment is also created through a constructor that takes a string ("1"). On recreation, the framework FragmentManager rebuilds fragments reflectively with the no-argument constructor and hands back the saved arguments and saved instance state. Anything passed in a constructor or held only in fields is probably lost. So the fragment either cannot be re-instantiated at all, or it comes back without the state its dialog needs.

The fix I'd reach for keeps the convenient constructor for callers but makes sure a public no-argument constructor exists. Whatever that string parameter means should go into the arguments Bundle rather than only a field. The restore path in onCreate or onCreateDialog should then read it back from getArguments(), next to the VersionInfo. Overriding configChanges on the activity is the other option, but it only hides rotation and does nothing for process death. I still need to check every other place that creates these update fragments and fields that are assumed to be set before show(). Those include listeners, which cannot survive recreation and should tolerate being null afterwards.

The test should set up MainActivity and build a VersionInfo with a title and content. It puts that into the arguments, shows the fragment under a tag and idles the main looper. Then it calls recreate() on the activity controller and idles again. It should check that the fragment found by that tag in the new activity's fragment manager is a DialogFragment whose dialog is showing.